The job tests check too little on some important flows. A drop application reason is only tried as plain text, so we never learn whether a reason with a space or an ampersand gets through to the records list unchanged. The degree application test re-picks the subject every time, so it never shows that a subject saved earlier is kept and submitted. Other tests also can't pick an item from a dialog list, because the only helper that finds that list belongs to a single test class. These gaps should be closed so that regressions in these flows get caught.

In ApplyJobsTest the drop flow types "工作调动" into the reason field, submits it, and later reads it back from the first item in AlterApplyRecordActivity's list. A plain Chinese phrase shows almost nothing about how the reason is encoded on its way to the server and back. If I use "工作调动 & 异地" instead, the text holds a space and an ampersand, which are the characters that break when a form or query string is built by hand. The assertion on getApply_reason then checks the full round trip once its expected text is changed to match.

In the degree test, the loop clicks graduate_school_year, graduate_school_month and degree_subject, and picks the first dialog item for each. Re-picking the subject hides whether a subject already saved for the user (管理学) is shown and kept. I take degree_subject out of the loop and add a short comment saying the saved subject is kept. Then I check the stored request for "\"xkml\":1,". My understanding is that this is the code the saved subject should produce. The trailing comma keeps the match from also passing on a longer number that starts with 1. The assertion sits next to the existing checks on ywbIds and cjJobDate, and it passes the stored string as the failure message, so a failure shows the whole payload.

The static find(View, Class) helper walks a view tree and returns the first view of the given type, which is how the tests reach the ListView inside a dialog's decor view. It is private to this class in practice. CourseJobsTest needs it to pick a locality from its dialog and check that R.id.locality then shows the chosen adapter item. So I move it into Steps as a public static method with a short doc comment, and drop the copy here. I'd rather have one shared copy than paste the same walk into another class. ApplyJobsTest probably already imports the Steps helpers statically, since it calls text, type, next and cell unqualified. I should confirm that import covers find, or the degree loop won't compile.

Alongside this, QbJobsTest gets an empty-result case. Choosing the year with no papers should show "共0套相关真题" and leave an empty list. For that, the old_exam_list lookup has to move above the filter clicks. Taken together, the tests should pin down three things: the reason with special characters comes back exactly as typed, the degree request carries the saved subject code, and a picked dialog item is reflected in the form.